The app.settings class AppEnvironment is being renamed to a name that better fits what it holds. MathViewModel still refers to the old name, so it will not compile after the rename. It should keep loading the XML config and reading its options exactly as it does today.

Right now the MathViewModel constructor calls AppEnvironment.loadXmlConfig with the application's resources. It then assigns AppEnvironment.xmlConfig to options, and it imports the class from app.settings. The class is being renamed to AppFlags. The same rename reaches DefaultLoader, which reads versionCode, and MathView, which reads cachedFlag. Every reference to the old name has to move together, or the build breaks. I considered a forwarding class under the old name, but that leaves two names for one set of static state, and the other call sites already switch. So a plain rename is cleaner.

Here only the import and the two static accesses change. The load has to stay before the read, because options depends on xmlConfig being filled in. I still need to search for string or reflective uses of the old name, and for shrinker keep rules that might name it. A test should build a MathViewModel and check that options is the same object as AppFlags.xmlConfig and is not null. A project-wide search should find no remaining AppEnvironment references.